In the vendor selection flow (VendorSelectionTabActivity), pressing Back on the second step closes the whole screen. It should go back to the first step. A user who picks a service type and continues then loses every choice they made if they press Back to change it. Back on step two should return to step one, keep the activity open, and show step one as the active step in the step indicator. We also need a test that covers this so it does not break again.

The activity holds a ViewPager2 (R.id.viewPager) with one page per step. Above it sit step labels such as tvStep1 and tvStep2, and the current step is shown at full alpha. Choosing a radio option in rgServiceLook and tapping btnContinue on the first page moves the pager to page 1. Back-press handling probably still falls through to the default behaviour, which finishes the activity no matter which page is showing. I need to check how the activity handles onBackPressed today before I change it.

The fix belongs in the activity's back handling. When the pager is past page 0, step it back one page and refresh the step indicator. Only let the default behaviour close the activity when it is already on the first page. I would rather reuse whatever code already updates the step labels' alpha on a page change than set alpha by hand in the back handler. That keeps the indicator consistent however the page changes. Back on step one should still close the screen as before.

The test in MyProsTest drives the flow the way a user does. It launches the activity with a "Movers" category, selects the first option, presses continue, and confirms tvStep2 is at alpha 1 after the main looper idles. Idling lets any animation or posted update finish. Then it calls onBackPressed, idles again, and asserts three things: the activity is not finishing, the pager's current item is 0, and tvStep1 is back at alpha 1. The test needs imports for Looper and Duration.